The ticket list screen sits inside the app shell, and its content shows extra blank space near the top and bottom, as if the system-bar padding were applied twice. The list and its floating "new ticket" button should sit flush with the shell's content area, like the other screens.

TicketListScreen wraps its content in its own Material3 Scaffold, which holds the FloatingActionButton shown when canCreate is true. By default that Scaffold's contentWindowInsets follow the system bars, so it pads its content to clear the status and navigation bars. The screen is hosted inside the shell's scaffold, which probably already applies those insets. The inner Scaffold then adds the same padding a second time, which produces the gap. The fix is to pass zero window insets to this inner Scaffold and let the outer scaffold handle the bars alone.

I prefer this to wrapping the screen in a consumeWindowInsets modifier. Setting the insets on the Scaffold is local and clear, and a short comment can say why. Bottom insets go to zero as well, so the FAB placement now depends on the shell keeping clear of the navigation bar. That still needs a check on gesture and three-button navigation. Other nested screens may have the same problem and are worth a look. A UI or screenshot test should pin down that the list's top edge starts right at the shell's content area, with no added status-bar padding.